The shopping cart screen has three problems. When the cart fails to load, because of a network error or an unsuccessful response, nothing happens: the pull-to-refresh spinner can keep spinning and the user gets no message. At checkout, the "pick an installation fee" check only compares counts, so it can let a selected row through with no fee picked, or silently do nothing. When rows with no installation services are dropped, two such rows in a row leave one behind. Load failures should be reported, checkout should check each row, and every such row should be dropped.

The cart request callback has an empty myOnGetFailure, and the success path only acts inside its success branch, with nothing for the other case. In both cases swipyrefreshlayout may stay refreshing and the user sees nothing. I'll add one small helper for both paths. It stops the refresh if it is running and shows a short "数据请求失败" toast. It posts through handler, because these callbacks probably run off the main thread, and the success branch already hands UI work to a Runnable.

Checkout blocks when listPei.size() < listAn.size() and proceeds only when listAn is empty or the sizes are equal. listPei records rows whose fee was picked in the dialog, so it can hold entries that are no longer in listAn, for example rows deselected after a fee was picked, or the same row picked twice. Then the count can match while a selected row that needs a fee has none. And when listPei is larger and listAn is not empty, neither branch runs and the button does nothing. I'll check instead that every entry in listAn has an entry in listPei with the same getId(), and proceed otherwise. That also covers an empty listAn and leaves no dead branch. I still need to confirm what getId() returns. If it is a boxed Integer, == compares references and I'd need equals. The lists are small, so a nested loop is fine. I'll also update the field comment on listPei to match.

In the filtering loop, list.remove(x) shifts the next element down to index x, and the loop then moves on past it. That assumes the loop counts x upward, which I should confirm. Decrementing x after the removal is the smallest fix. Looping backwards would also work but means touching the loop header. Tests should pin down that checkout is blocked when listPei matches listAn in size but misses one of its rows, and allowed when listPei has extra entries beyond listAn. They should check that two removable rows next to each other both go, and that a failed load stops the spinner and shows the toast.